The main launcher activity no longer compiles against the rest of the app. Its consent, billing, rating, back-handling and database collaborators have been moved and renamed across packages, and the game screen and preferences screen already use the new ones. This screen still refers to the old ones. It needs to build again and keep its current behaviour: play with or without an interstitial, resume, achievements, flag fetch, consent and purchase refresh. Its ad fields and back hook must also stay reachable from the Java classes that read them.

Right now this activity imports helpers from packages that no longer line up with the rest of the project. These include the consent update listener, a purchase callback and a rate-dialog host from `common`, a `YamsAction` wrapper, `database.ParameterDatabase`, `flags.DefaultBackHandler`, `functions.Producer`, and `support.PurchaseListener` and `PurchaseResult`. The neighbouring files have already moved on. The game screen imports `data.ParameterDatabase` and calls `hasRemovedAds()` on the billing helper. The preferences screen implements `billingclient.PurchaseListener` with `onPurchasesUpdated(BillingStatus, List)`. The application now exposes `refreshPurchases(activity, Callback)` and `areAdsInitialized()`. So the job is to make this class speak the same vocabulary without changing what it does.

The purchase interface is the core of it. `onPurchasesUpdated` keeps ignoring both arguments and still asks the application to refresh purchases. The parameter type becomes `BillingStatus`, and the callback handed over becomes `RateDialogTask(this, 3)`. In the consent path it is `RateDialogTask(this, 0)`. Because `refreshPurchases` takes an `app.mapping.Callback`, `RateDialogTask` probably implements that, and I should confirm it. The three ad-free checks move from `isAdFree()` to `hasRemovedAds()`, matching the game screen, with the same negation at each site. The consent request passes `ConsentListener(this)` as both the success and the failure listener, as before. The resume count query reads `options.database` instead of `options.db`, since that is how the game screen reaches the parameter database.

The indexed action wrappers need care, because the indices carry meaning. The old `YamsAction(this, 0)` fed an `ActivityResultContinuation` for the achievements intent. That now becomes `SuccessContinuation(ActivityResultContinuation(this, 0), 0)`. The flag-fetch action `YamsAction(this, 1)` becomes `ActivityResultContinuation(this, 1)`. The rate dialog host becomes `YamsHolder(this)`. I should check that each new class dispatches on these same indices to the same methods here, or achievements and the post-fetch step will quietly run the wrong branch.

The back hook is a real behavioural edge. It used to be a `Producer` defaulting to `DefaultBackHandler.DEFAULT`, and that import goes away. I plan to type it as `Callback`, default it to null, and call `invoke()` instead of `produce()`. `onBackPressed` already treats a null blocker as "don't block" and falls through to `super.onBackPressed()`. That is probably what the old default did anyway, but it is worth checking that nothing relied on it doing more. I am also adding a nullable `networkCallback` of type `ConnectivityCallback`. Nothing in this class uses it yet, so where it gets registered and unregistered still needs a look.

I am annotating the interstitial fields, `pendingAction`, the two after-ad actions and `backBlocker` with `@JvmField`. The callback classes and the Java application code probably read them as plain fields rather than through getters, the same way the preferences screen exposes `signedInAccount`. Adding the annotation is the least invasive option. Rewriting every Java caller to use accessors would touch far more code.

For tests, I want the build to compile first. After that, a test should pin down these points:
- A null `backBlocker` lets back proceed, and one returning true suppresses it.
- A user with ads removed never loads or shows an interstitial, and starts the game directly.
- `onPurchasesUpdated` triggers exactly one refresh through the application.
- The resume count uses the renamed database handle, and a failing query still counts as zero saved games.